Small string and error helpers are scattered over several utility classes, with case conversion in one place and exception and builder helpers in another. Callers should reach these through one consolidated helper class, so duplicates can go and the helpers are easier to find. Language detection must behave exactly as before.

`LanguageDetector` lowercases text in two places, both through `CaseConversion.lowercase(root, …, root)` with `Locale.ROOT` passed twice. The first is the default locale's trimmed language code, before the country is uppercased. The second is the trimmed input text, just before every character outside ASCII letters, digits, underscore, space and À-ÿ becomes a space. Related helpers live in `Exceptions`. I am moving callers onto the consolidated class with an identical `lowercase` signature, so these two call sites change only their target. I could inline `toLowerCase(Locale.ROOT)` instead. I won't, because the helper's double-locale signature suggests it may do more than that, and keeping the delegation preserves behaviour exactly.

Other files move their `Exceptions` calls to the new class or to `CommonOutlines.z`, whose name is unclear. Any remaining `CaseConversion` callers still need a look before that class can go. A test should pin down three things. An uppercase language code comes out lowercase. Mixed-case input gives the same detection result as before. Accented capitals such as À are lowercased into the kept À-ÿ range rather than turned into spaces.